The home screen's fallback sections, used when the cache is empty or the network request fails, come from one shared object that is built once and reused. The fallback should be built fresh each time it is needed, so that no state is shared or stale between calls.

In HomeRepository, the fallback path appears in two places. One is the ifEmpty branch when cached sections are empty. The other is the branch that returns static data with MetaShared(200, …). Both call mapToListHomeSection() on a top-level value imported from the response.home package. That value is created once, the first time it is accessed, and every later fallback reuses the same response object. If anything in that response depends on runtime state, or if a caller or the local cache mapping changes the mapped objects, the next fallback sees the changed or stale data. That is probably the underlying problem.

The fix I want is to turn the value into a function in the response package, so each call builds a new response. The fix has to be made there, not here: if I only copied the value at the call sites, any other users of it would still share one instance. Both call sites here must switch to the function. Other importers of the old value still need a look and will need the same switch. A test should check that two fallback calls return separate instances, and that both map to the same list of sections as before.